Many activities, fragments and the notification service each repeat the same Android 13+ branch for registering their in-app broadcast receivers as not exported. The copies make the code noisy and easy to get wrong. Registration should behave the same everywhere through one shared place, with behaviour unchanged.

Today each registration site, including the password-reset activity, checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If true it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, otherwise the two-argument form. The same block shows up in ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, OrderSearchFragment, NotificationService and others. Fragments go through `getActivity()`. I'll move the branch into a static helper on the existing `MTool` utility class, taking a `Context`, the receiver and the filter. Then activities pass `this`, fragments pass `getActivity()` and the service passes itself. I prefer this to a base-class method because services and fragments share no base class here.

With the branch gone, the `android.os.Build` import is unused in these files except NotificationService and can go. Files that didn't import `MTool` yet need the import; NotificationService is one, and the others still need a check. The helper has to keep the exact threshold and flag. A test should check that on API 33+ the receiver is registered not-exported, and that older versions still register and receive the app's own broadcasts.